The wash detail job tests' tap helper clicks a view in a row even when that view has zero width or height. No real user could tap such a view, so tests can pass while the control is invisible or collapsed. Tapping a zero-size view should fail the test.

Today `tap` walks the given ids and takes the first view that `row.findViewById` returns. It calls `performClick()`, pumps with `pump(() -> true)`, and returns. `performClick()` fires the listener no matter how the view is laid out. So a button that layout has collapsed to nothing, say from a wrong visibility or zero-size constraints, still "works" in these tests. That hides exactly the kind of bug a user would hit.

My fix is to assert, right before the click, that the found view has width and height greater than zero, with a message that says the tap target has no size. I'll add the `assertTrue` static import next to `assertNotNull`. I put the check on the chosen view rather than skipping zero-size ones and trying the next id. Skipping would quietly fall back to another control and hide the problem again. One edge case: the assertion depends on the row having been measured and laid out before `tap` is called. Callers that tap a row before layout will probably start failing, so they need a look.